Signing up to a network that requires a second factor (for example Syrino Makers) currently goes straight into the network. The member never sets up an authenticator app. The member should first get a key, enter the code the app shows, and only go in once that code is accepted. A refused code should let them try again.

Today, once sign-up succeeds, SignUpSuccessAction synchronizes the session and finishes onboarding for any network. The presenter has no way to ask whether a network needs a second factor, and no way to get a fresh authenticator secret. The key step therefore has no secret to show and no call to make when the member presses Continue. I am adding three presenter entry points, each backed by LocalServer. The first fetches the network's data by id through the existing fetch helper, so the key fragment can send the code along with that request. The second asks whether MFA setup is required for a network id, so the success action can switch to the MFA_SETUP strategy instead of finishing. The third builds an MFATotpSetup from a secret the server generates. The two new queries return plain values rather than going through request or fetch, because the fragment and the action need them synchronously.

The fragment dispatches the code along with the setup. Its callback shows a refused code through the model's dispatcher and resynchronizes the session on success. A test should sign up to Syrino Makers and submit a wrong code first. It should check that the refusal is shown and that no authenticator is stored yet. Then it should submit the right code and check that the stored secret matches the one displayed, that the member is flagged as MFA-required, and that Home appears. A second test should confirm that a network without the requirement goes straight in.